The config bridge module that passes Android string resources (API_KEY, SECRET_KEY, COMPANY_NAME, COMPANY_ID, BUNDLE_ID, GOOGLE_APP_ID) to the JavaScript side is more verbose than it needs to be. Every value goes through a throwaway local variable before it reaches the map. Tidy it so it is shorter and easier to read and extend, with no change to what JavaScript receives.

Right now `getValueFromName` looks up the resource id by name under the "string" type in the current activity's package. It stores the looked-up string in a local `value` and then returns it. `getConfig` repeats that pattern: it declares six upper-case locals, one per config key, then calls `data.putString` six times with the same key names, and finally resolves the promise with the map. The locals add no meaning. Their names just repeat the key strings, so every key appears four times and adding a key means editing two separate blocks. It also breaks Java naming conventions for locals.

I plan to return `resources.getString(resourceId)` directly and pass `getValueFromName(...)` inline into each `putString`. I'm not moving the keys into an array and looping over it. That would be shorter still, but with only six keys the explicit calls read clearly and keep each key visible where it is used. The keys, the order of lookups, and the promise resolution all stay the same, so nothing on the JavaScript side needs to change. A missing resource or a null `getCurrentActivity()` behaves exactly as before, since I'm not touching error handling here. A test, if one is added, should check that the resolved map still holds all six keys with their resource values.